In the AR video tests, three places simulate the video target leaving the camera's view with the same four-line sequence, copied each time. It gets the object tracker, clears the target finder's trackables, runs a Vuforia frame and draws a GL frame. The copies make the tests harder to read and easy to let drift apart if the simulation ever needs adjusting. I want "the target is lost" to be expressed once and read as a single intent at each use site, with no change to what the tests check.

Three places in ArVideoTest simulate losing the target. Two are in targetLostWhilePlayingGoesFullscreenAndFoundAgainComesBack, once at the start and once in the "lost again" section. The third is in fullscreenControlsOutliveAPlayerThatRefuses. Each copy casts TrackerManager's tracker for ObjectTracker.getClassType() to ObjectTracker, calls clearTrackables on its target finder, calls Vuforia.runFrame() and then renderer.onDrawFrame(null). The sequences match exactly, and the order matters. The tracker state has to change before the frame runs, and the renderer has to draw after that frame so it sees the target gone and can start fullscreen playback. The tests then read fullscreen playback back through getNextStartedActivity.

I'll pull this into a private static helper next to the existing helper() and tap() methods. It takes the VideoPlaybackRenderer, because that is the only per-call input. It can be static because it only touches TrackerManager, Vuforia and the renderer passed in, not the test's ar field. I'll give it a one-line doc comment saying the target leaves the camera's view, followed by a frame without it and then a GL frame. That matches the style of the other helpers. I'm not folding the "found again" path or the fullscreen activity setup into the helper. Those vary between tests, and hiding the activity construction would make the assertions that follow harder to follow.

Behaviour has to stay identical. The helper runs exactly the same calls in the same order, so each call site keeps its timing relative to later steps, such as fetching the next started activity or building FullscreenPlayback. In the second test the renderer comes from startVideoTarget() and is a local, so passing it through is straightforward. No production code changes.

No new test is needed, because this is a refactor of test code. The existing tests are the check. After the change, both tests should still see FullscreenPlayback as the next started activity after each loss, and the later assertions about the player returning to the helper should pass unchanged.